Our presenters each downcast the view's repository to a concrete type, such as PackageEditDetailReposity, MachineTypeReposity, ScanActivieReposity, CampaignManagerReposity or PlayersStatuReposity, before building request parameters. If a view hands back the wrong repository, the mismatch only shows up at runtime as a ClassCastException, and the doc comments have to warn about it. The compiler should enforce which repository a view supplies, so that presenters can call the parameter builders directly and these runtime failures cannot happen.

Right now every request method in these presenters, including loadPackEditDetail, updateEditePackage, loadTypeMachine, checkSerialNo, loadCampaignList and loadMachinePlayerCode, calls iBaseView.getReposity() and casts the result to a module-specific repository before calling getPackEditDetailParams, getMachineListByStateParams or a similar method. The declared return type is too general to carry those methods. The cast is the only link between a view and its repository, which is why the comments warn about ClassCastException. The real fix is to make the repository type part of the view's contract. I will probably do this by typing getReposity on each view interface, such as IPackSetLoadDataView or IMachineTypeLoadDataView, or by parameterising the base view on its repository type. That way each view declares what it returns and implementations that disagree fail to compile.

I could instead have each presenter keep its own repository field, or add an instanceof check before the cast. A separate field would duplicate state that the view already owns. An instanceof check would only swap one runtime failure for another. Moving the type into the interface means the call sites need no cast, and the repository imports in the presenters can go.

The other work is in files outside the presenters. The view interfaces and the base view need their signatures updated, and every activity or fragment that implements them must return the matching concrete repository type, which the compiler will then enforce. The IRefresh casts in MachineTypePresenter, CampaignManagerPresenter and PlayersStatuPresenter are a separate assumption, so those comments keep that warning and drop the repository part. The request parameters and the order of arguments stay the same, including pageSize before page in one call and page before pagesize in the other. A test should check that each presenter, given a view with its proper repository, builds the same parameters it built before.